The runs statistics row layout is being renamed so it fits the project's layout naming scheme. Because the generated binding class name follows the layout file name, the runs adapter has to use the new binding class, or the project will not build.

RunsAdapter inflates each row through ItemStatisticsRunsBinding in onCreateViewHolder. It applies the typeface once to binding.root and hands the binding to RunViewHolder along with the presenter. View binding names its generated class after the layout file. Once the layout takes its new name, the generated class becomes RunsStatisticsItemBinding. The old class stops existing, so the import and the inflate call both need to follow. Keeping an alias or a wrapper for the old name is not worth it, because a direct rename is simpler. The rest of onCreateViewHolder stays as it is, including the typeface call and the RunViewHolder construction.

RunViewHolder probably declares its binding parameter with the old type, so it needs the same update. I should also search the codebase for any other use of ItemStatisticsRunsBinding or of the old layout id. A compile is the main check. A quick look at the runs list should confirm that the rows still inflate with the right typeface.